The Compose layout code sets a node's composite key hash in several differently named ways. The names are HashUtils.updateKeyHash, HashUtils.applyKeyHash and an unclear u20.a_2.s. They all seem to do the same step. We want one consistently named helper used everywhere, so the node-setup sequence reads the same in every screen and is easier to maintain.

In this dialog content, the box node gets its measure policy, local map and modifier through ComposerUpdater.set. Its key hash is set by HashUtils.updateKeyHash, which takes the hash, the composer, setKeyHash, the composer again and applyKeyHash. Other screens make the same five-argument call under other names. ScreenLambda uses applyKeyHash, and ComposeSwitchLambda and WarehouseScreenContent use the unclear u20.a_2.s. Comments there describe the call as a shorthand for the separate set-and-apply steps. The problem is naming, not behaviour. Having three names for one operation hides that they are the same.

I'm settling on updateCompositeKeyHash on HashUtils, which now lives in the helpers package, because it says exactly what is updated. Keeping updateKeyHash would still be vague and would leave the other callers divergent. The argument order stays the same, so only the name changes at this call site. I still need to check this file's HashUtils import against the package move. Every other caller has to move too, or the build breaks. A test should pin down that the composite key hash on the node matches what it was before.